The column definitions in FKeyIndexColsModelTD get their String column type through a hand-rolled lookup by class name. That lookup uses a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read for something known at compile time. The column table should declare its String type directly and behave exactly as before, matching the other container models that are being cleaned up the same way.

Right now each entry in FKeyIndexColumns checks the static stringClass field. If it is null, it calls loadClass("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The second entry then reuses the cached value. All of this resolves to exactly what String.class gives. String.class is checked by the compiler and can never fail at runtime, so the cache, the null check and the error path do nothing useful. I'll write String.class in both ContainerColumn constructors and keep the header strings and the width of 12 for each column. Then I'll drop the stringClass field and the loadClass method, and trim the Javadoc so it no longer describes the caching.

I'm not moving the lookup into a shared helper, because there is nothing left to share once the class literal is used. The display-thread models and ColumnsModelTD get the same treatment, so the models stay consistent. Both stringClass and loadClass have package access, though, so I need to search the package for any other callers before deleting them. The change should be purely structural. A test only needs to confirm that both entries of FKeyIndexColumns report String as their column class and 12 as their width, and that the class initializes without error.